The Android code is full of warnings that hide the ones that matter. In the main robot control fragment, every view lookup casts the result of `findViewById` to the target type. This is redundant now that the method is generic. The mouth and chat buttons also look themselves up again by their own id before a click listener is attached. I want this boilerplate gone, here and in the other fragments and dialogs, with no change in behaviour. The goal is that lint and IDE warnings point to real issues again.

In FragmentVellador, `setupToolbar` casts `findViewById(R.id.appbar)` to `Toolbar`. The setup code casts the progress bar and the four buttons the same way. The compile SDK's `findViewById` is generic (`<T extends View>`), so the compiler already infers the target type from the assignment. The casts are noise that the IDE flags. The mouth and chat listeners are attached through `_buttonMouth.findViewById(R.id.btnMouth)` and `_buttonChat.findViewById(R.id.btnChat)`. `View.findViewById` checks the view's own id first, so the call returns the button itself. It works, but it is a pointless second lookup and reads like a mistake. The belly button probably already calls `setOnClickListener` directly, and the others should match it.

The fix is to drop the casts and call `setOnClickListener` on the fields directly. I will not rename anything or restructure the lookups, and I will not switch to view binding. That would be a larger change than clearing warnings needs. The generic inference works whenever the field's declared type is a View subtype. That holds for Toolbar, ProgressBar and Button here, so it type-checks the same as before.

The same cleanup runs through the other fragments and dialogs. It includes a `== true` comparison in ServosDialog and a redundant `activity` alias inside the HomeActivity discovery lambdas. There are no edge cases to test. Inflating the fragment and tapping each button should still open the matching dialog.